P2PConfiguration and many other JSON model classes mark their fields with an unclear annotation, c_2 from a package named rl, instead of Gson's standard SerializedName. This hides how JSON keys map to fields and makes the models harder to maintain. Parsing must stay exactly the same.

In P2PConfiguration the fields enabled, todoItemsMessage and registration, and url in the nested P2PRegistrationConfig, are tagged with @c_2 carrying the JSON key. It is unclear what rl.c_2 is. It probably acts as a serialized-name marker, since each value matches the JSON key. Anyone reading the model has to guess that, and anything that relies on Gson's own SerializedName won't recognise it. I want the standard Gson annotation, with every key string kept exactly as it is, and the field defaults left alone: enabled stays unset, and todoItemsMessage and registration start as new objects.

I could drop the annotations and rely on field names matching the keys. That works for this class, but other models have keys like "display-p3" or fields with an m prefix, so explicit names are the only consistent choice. The same swap is needed across the other model classes, both Java and Kotlin. I should check that Gson is a declared dependency of this module. I'll leave unrelated annotations such as rl.a_2 in PulsateTalkNotification untouched. A test should deserialize JSON containing enabled, todoItemsMessage and registration.url, and check that every field is populated. It should also check that missing keys leave the defaults in place.